The continue-playing dialog's two buttons log through a Timber call named `j`, which is not a method of Timber's public API. It is unclear which level it maps to, and the calls probably do not build against the real library. These logs should use standard Timber levels, consistent with the rest of the app.

In ContinuePlayingClickListener, both branches log through Timber.j. Branch 0 handles the continue action: it notifies the listeners and then starts currentPlayer. Branch 1 handles the cancel action and notifies listeners through onMediaIdChanged. The method name `j` does not exist in Timber's public API, so it is unclear what level it means. The same problem runs across the project, with single-letter calls such as b, c, f, k, l and m. I am mapping each of those to d, e, i, w, w and tag, judging by how each message reads. These two messages only trace that a button was pressed, so verbose fits them best. I'll use Timber.v and keep the message text exactly as it is.

Nothing else in the listener changes. The listener notifications and currentPlayer?.start() keep their order. Other files need the same treatment, and some probably still have to be found, so I should search the whole project for leftover single-letter Timber calls. A test is hardly needed. A compile against the real Timber artifact is the useful check, and optionally a planted Timber tree can assert that the continue and cancel clicks each log at verbose level.